When the single-argument doubleConvert reads a decimal fraction digit by digit, a zero digit comes out as blank space instead of a word. So 12.05 reads "Twelve point Five Only", the same as 12.5. The fraction should say "Zero" for each zero digit.

doubleConvert(double) builds the fractional part by running each character of the decimal string through convert. convert returns an empty string for 0, and the loop then appends only a space. So leading or inner zeros in the fraction vanish. Once whitespace is collapsed, 12.05 and 12.5 give identical words, and the doc comment even records this as intended. The cause is that convert treats zero as "no words", which fits whole-number grouping but not digit-by-digit reading. Changing convert itself could leak "Zero" into every integer group, so I only change the empty branch in this loop to append " Zero". I also update the comment's example to "Twelve point Zero Five Only".

The two-argument currency overload is a separate path. The existing Paise assertion should keep passing, but I still need to check it. The test should collapse whitespace and check that 12.05 ends with "point Zero Five Only", so the two inputs are pinned as reading differently.